Resource lookups in the ADF library deployment UI pass raw string literals as bundle keys, such as "LIBDEPS_PANEL_TITLE", in the editor's navigation pages and elsewhere. A typo or a renamed key fails silently at runtime and shows a missing label. Keys should be checked by the compiler so that mistakes are caught at build time.

Right now getNavigables builds its four Navigable pages (library dependencies, connections, JAR options, validation) by calling Bundle.get with quoted key names. Nothing ties those literals to the resource bundle, so a misspelled key compiles fine and only fails when the page title is looked up. The same pattern is repeated in the other deployment panels, actions and the profile class. The fix is to reference a named key on Bundle, like Bundle.LIBDEPS_PANEL_TITLE, instead of a string. I would rather do that than add a lookup helper that validates at runtime, because the compiler then flags bad keys and the IDE can find every use of a key.

Bundle probably needs to expose a constant for each key used across these files. The constant values must match the existing property names exactly, or labels go blank. The loadFileGroups branch and the order of the pages stay as they are. A test should check that every page title resolves to a non-empty string.